MainActivity is hard to read and has a confusing dependency. It builds its VPN consent callback from a class named g_2, which says nothing about its job. It also reaches into the VPN screen UI class, VpnScreen, just to get and set the view tree's saved-state registry owner. The callback should have a name that says what it does. The activity should stop depending on the screen class for view-tree plumbing, while behaving exactly as it does today.

Today the activity registers an activity-result callback built as `new K.g_2(this)`. Its doc comment in K shows it handles the result of the VPN consent screen and connects when the user allows it. The name hides that, so I'm renaming the class to VpnConsentCallback in the K package. I'm keeping the constructor that takes a MainActivity, and at the call site I only swap the type name. The registry key counter and the contract setup stay as they are. Any other reference to g_2 elsewhere in the project still needs a look, because a missed one will fail to compile.

When the activity sets up its content view, it attaches itself to the root view as the saved-state registry owner if none is present. It does this through VpnScreen.findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. This is generic AndroidX behaviour, so I'd call ViewTreeSavedStateRegistryOwner.get and set directly and drop the VpnScreen import. That is cleaner than keeping static helpers on a UI screen that are really just wrappers around it. I should check that the VpnScreen helpers do nothing beyond the AndroidX calls before I treat them as interchangeable. A test should confirm that after setContent the root view's owner is the activity, that an existing owner is not replaced, and that consent approval still starts the connection.